Caught exceptions in the labs module are logged through a mix of calls: `Lg.e`, `Lg.i`, `Lg.logThrowable`, `Lg.recordError` and `Lg.logError`. Because of this, the same kind of failure ends up recorded differently, or at different severities, from one screen to the next. Some failures may even be logged only at info level. Every caught exception or failure should go through one consistent logging path, so that failures are reported the same way everywhere and are easy to find.

In HLPackageListActivity every catch block hands the exception to `Lg.e(e)`. That covers parsing the cart and package responses, the add and remove cart observers, and building the `LabsBannerModel` from the banner URL and deeplink. Two of these catch blocks also call `finish()`. The banner parser returns `null`. Elsewhere in the module the same situation is handled by `Lg.e`, `Lg.i`, `Lg.logThrowable`, `Lg.recordError` or `Lg.logError`. So whether a failure is reported, and at what level, depends on which file happened to catch it. The `Lg.i` cases are the worst, because a real error gets logged as info.

I'll route all of them through `Lg.logException` as the single entry point. I won't pick one of the existing variants as the standard, because each one's semantics differ and some are probably more about severity than reporting. I'm assuming `Lg.logException` exists with a signature that accepts an `Exception` as well as the `Throwable` from the `runCatching` `onFailure` blocks. That still needs checking in `Lg`. The control flow in each block must stay exactly as it is. The `finish()` calls, the `null` return, `refreshHistory()`, the `isLoading` and `loading` resets and `dismiss()` all remain after the log call, and the error values posted to LiveData remain before it.

The same swap goes into the view models, tasks, bottom sheets, activities and adapters across the module. Once that's done, I should search for leftover calls to the old methods on exceptions. A test could mock or spy `Lg` and check that a failing response parse or an `onFailure` path calls `logException` with the thrown exception. It should also check that the surrounding behaviour, such as `finish()` or the posted error state, is unchanged.